The edit-capture action in the preview screen does not build as written. `SmartRoute` and `SmartRouter` are used without imports. The null check and the trace-parameter cast use unclear names that the project's libraries probably do not provide. The call that attaches tracking passes a defaults mask to a function that probably does not take one. Editing a capture should compile again and still open the capture screen with tracking and capture parameters.

When `VrPreviewActivity.isShowEditCaptureButton(activity)` is true, the handler builds a route to "vrlite://capture" and null-checks it. It then attaches trace params taken from the activity, adds `getCaptureParams(activity)` and opens the route. Otherwise it shows the "no local capture data" toast. Several references there do not resolve. The router types are missing imports, and `Intrinsics.c` is an unclear name where `checkNotNullExpressionValue` is the standard expression check. The cast target `com.f100.android.event_trace.a_2` is also unclear. The parameter type should be `TraceParamsFiller`, so I still need to confirm that the activity actually implements it.

The argument list `(route, filler, null, null, 6, null)` is the Kotlin defaults calling convention. Mask 6 leaves both null arguments on their defaults. So I call `TraceRouterKt.attachTrackParams$default` and keep the arguments unchanged, rather than rewriting it as a plain `attachTrackParams` call with explicit values. That way behaviour stays the same.

Sibling callbacks need the same treatment: `Intrinsics.e` becomes `checkNotNullParameter`, `sendEvent2` becomes `sendEvent`, and state `copy` becomes `copy$default`.

A test should cover both branches. With the flag set, the capture URI opens with the trace and capture params. With it clear, only the toast appears.